The binding for the coupon-rule screen in the home module is not usable as things stand. Its content view is typed only as a plain View, so fragment code cannot reach it as the web view it really is. It also offers no back button field and no click variable, so the screen cannot show its rules or let the user navigate back. The binding should match the layout so the coupon-rule page works like the other "my" pages.

Right now HomeMyFragmentCouponRuleBinding holds a single field, `content`, typed as android.view.View. It has no variables. A fragment using it would have to cast `content` to get at a WebView, and it has nothing it can hand a click handler to. The class no longer matches what the home_my_fragment_coupon_rule layout needs: a QMUIAlphaButton with id btnBack, a WebView as `content`, and a `click` variable of type CouponRuleFragment.ClickProxy. The sibling bindings for the coupon, order-record and exchange-record screens have the same gap and are being brought in line the same way, so I keep to their pattern. That means one @NonNull final field per id'd view, in layout order, set from the constructor, plus a protected @Bindable field with an abstract setter and a concrete getter for each variable. I add a short class comment saying so.

The constructor signature changes: btnBack comes before content. So the generated Impl subclass and its bind path have to pass the views in that same order, and they have to implement setClick. CouponRuleFragment probably needs a ClickProxy inner class, and its layout needs the `click` variable and the back button id, which I still need to check. A test should inflate the layout and check three things: `content` is a WebView, `btnBack` is non-null, and setClick/getClick round-trip the proxy.